The mortgage bank requests no longer match the Space mortgage service. The bank name search sends parameter names the service does not expect: the filter list, the filter's operation, and a total-count flag. The banks-with-programs list and the bank count call operations that are now named differently, and they build their params from the raw related city. As a result, bank search, the bank list and the bank count on the mortgage screens break or return wrong data. These requests need to match the current service contract again, in line with the program and payment repositories.

Right now MortgageBankRepository builds the bank search BankRequest with a `filters` list of BankFilterRequest, each carrying `operation`, plus a `countTotal = false` flag. The list of banks with programs sends `mortgageMethod.banksWithPrograms` with `filter.toBanksRequest(relatedCity, paginationParams)`. The count sends `mortgageMethod.banksCount` with `filter.toBanksCountRequest(relatedCity)`. The service contract has moved to `filter`, `op` and `withDeletedBanks`, and to the operations `searchBanks` and `countBanks`. So the old field and operation names are the cause of the failure.

The program and payment repositories are moving to `countPrograms` and to `filter.toMortgageProgramsRequest(RelatedCitiesSpace(it.id, it.riesId))` passed as `params =`. I'll follow that pattern here. I use `filter.toMortgageBanksRequest(RelatedCitiesSpace(relatedCity.id, relatedCity.riesId), paginationParams)` for the list. The count uses the same builder without pagination, so one mapper serves both calls instead of two. Wrapping the city in RelatedCitiesSpace keeps the network params free of the cache entity. I'd rather not keep separate per-call builders that only differ in pagination.

The "method" query has to name the same operation as the SpaceRequest body. The comment in the list call already says so. I'll change both places together for the list and for the count, so they can't drift apart. The name search only adds a filter when the query is non-empty, and it sends the query as a `"$it%"` ILIKE prefix pattern. That behaviour stays, and so does the ascending sort by NAME. I'm setting `withDeletedBanks = false` in the spot where `countTotal = false` was. That is my reading of the new contract and still needs a check against the service. I also need the RelatedCitiesSpace import. The model classes (BankRequest, BankFilterRequest) and the MortgageFilter extension need to expose the new names, and the mortgage method definitions need `searchBanks` and `countBanks`. I have to check that the old `toBanksRequest`/`toBanksCountRequest` helpers have no other callers before dropping them.

A test should serialize each request. For a query like "Sb", the search body should hold `filter` with one entry using `op` "ilike" and the value "Sb%". With an empty query, no filter should be sent, and `withDeletedBanks` should be false. For the list and the count, the "method" query should equal the body's method, `searchBanks` and `countBanks` respectively. The params should carry the city id and riesId, and the count params should have no pagination.